The abstract accessor allowAssetPackDeletion in AppUpdateOptions is indented one space too far. In defaultOptions, the setProperties byte is built through needless nested casts, and a comment repeats the bit explanation given just below it. This is a cleanup so the factory method reads plainly. Behaviour must stay the same.

Right now defaultOptions builds setProperties as (byte) ((byte) 1 | 2). Above that sits a comment explaining bit 1 and bit 2, and the comment right after the assignment explains the same bits again and adds that both must be set, giving 3. The casts do nothing useful. 1 | 2 is a compile-time constant int of value 3, and it fits in a byte, so Java allows assigning it to a byte with no cast. The value is unchanged and the setProperties != 3 check behaves exactly as before. I'm keeping the fuller comment and dropping the shorter one, since the shorter one says nothing the other doesn't.

The stray leading space on the allowAssetPackDeletion declaration is whitespace only, so the method signature doesn't change. Nothing outside this method depends on the form of the expression, so no other code needs to change. No new test is really needed. An existing check that defaultOptions returns an instance without throwing, with allowAssetPackDeletion false, already pins the behaviour down.